The subscription screen does not build against the current project. It uses reactive types and methods under unclear short names such as `a.b.b.a_2`, `.b(...)` and `a_(...)`, and it reads model fields the current models no longer expose. Because of this it cannot load the subscription bundle, show the wallet balance, check whether the profile is complete, or open the payment gateway. Other screens are moving to the standard RxJava 2 API at the same time. This screen should do the same and use the current profile, wallet, payment and credential accessors, so that it compiles and behaves as before.

Today `SubscriptionFragment` holds its subscriptions in an `a.b.b.a_2` field. It chains calls like `.b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()).c(...)` and overrides `a_`, `a` and `a_()` as the item, error and completion callbacks. The intent is clear from the comments and from how the other screens are being updated. The pairs are subscribe-on io and observe-on the Android main thread, a composite disposable, a `DisposableObserver` attached with `subscribeWith`, and a plain `Observer` in `setPaymentWithAmount`. The names themselves are unclear, and the sign-up, main and profile screens are all moving to `io.reactivex` types. This fragment has to follow, or it stays the one place on the old API.

I map each piece directly. `disposables` becomes a `CompositeDisposable`, created in the view setup and released with `dispose()` in `onDestroy`. `loadSubscription` and the package-payment flow use `add(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<...>)`, with `onNext`, `onError` and `onComplete`. `setPaymentWithAmount` keeps a plain `Observer<PaymentResponse>` with an empty `onSubscribe(Disposable)`. I keep that shape rather than moving it into the composite, because the goal is a faithful port and not a change in lifetime handling.

The model accessors also need updating. The profile completeness check reads `firstName`, `city` and `state` instead of `name`, `cityId` and `provinceId`. City and state are now `String`, so the local variables change from `int` to `String`. Passing them to `isEmpty` then reads naturally, and the three early `return false` paths stay as they are. The balance comes from `wallet.data.amount`. The existing comment about integer division dropping the last digit still applies to whatever that value is. Both gateway URLs append `response.data.resNum` instead of `response.data.id`, and I update the Javadoc to match.

Credentials change as well. The package payment reads `AppUtils.getSignInToken` and `AppUtils.getDeviceId`, the same pair `MainActivity` uses, instead of the user token and user id. The request step becomes a `flatMap` over `TimeoutRequest`, given the repository, device id, token, `valueNumber` and `id`. The argument order now puts the id before the token, so I need to check that class's constructor to be sure the two strings are not swapped. The Javadoc should say device id and stored token.

Some behaviour must stay exactly as it is. The "-6 network problem" check in `onError` still chooses the no-network layout, and any other error only hides the progress bar. Status 1 still opens the gateway externally and finishes the activity. The failure dialog timing belongs to the existing code and should not move. `onComplete` in `loadSubscription` still null-checks the progress bar before hiding it.

A test should pin down the following. A profile with a blank `firstName`, `city` or `state` is reported as incomplete. A fully filled profile passes. The gateway URI ends with `resNum` for a status-1 response. A non-1 status shows the failure dialog. `loadSubscription` delivers its result on the main thread. An error containing "-6 network problem" switches to the no-network layout, and other errors do not. Destroying the fragment disposes the composite. Beyond tests, the project still needs a look for other callers of the old accessors and the old payment request type.